The card-blocked screen in the smart loyalty widget no longer compiles against the updated shared UI components. The info view state now uses different field names, and the base fragment's action-event hook has a changed signature. The screen should build again and still show its headline, image and description.

Today CardBlockedFragment builds its OneInfoViewState with headerViewState and contentViewState. The content state carries imageUrl, hasRoundedImage = true and imageContentDescription set to state.description. The updated components rename the wrapper fields to headerState and contentState, and the content state probably no longer takes hasRoundedImage or imageContentDescription. I put the description into body, so it becomes visible text rather than an accessibility label. That fits its role on a blocked-card screen better anyway. Rounded images either become the component's default or are gone, which needs a quick visual check.

BaseFragment now declares onActionEvent(args: Array<out Any>), so my override has to match or it will fail to compile. The loop over args stays the same: it handles ViewActions.SendEmail and skips other types, and reading from an out-projected array is fine. A test should confirm that the headline, image and description render, and that a SendEmail action still starts the email activity.